The file imports `remember` from Compose runtime and `MediaItem` from Media3, but nothing in the file uses either. These leftover imports cause unused-import warnings and lint noise and make the file's real dependencies harder to read, so they should be cleaned out.

The file pulls in `androidx.compose.runtime.remember` and `androidx.media3.common.MediaItem`, and I believe neither is referenced anywhere in its body anymore. They are probably left over from earlier logic that moved elsewhere or was rewritten. Unused imports draw compiler and lint warnings and mislead readers about what the file depends on. The fix is simply to drop those two import lines. Neighbouring imports such as `DisposableEffectScope`, `MutableState`, `State`, `currentComposer`, `PlaybackException`, `Player` and `ExoPlayer` stay as they are.

Before deleting, I will search the file for any remaining `remember(` calls and `MediaItem` references, including fully qualified uses or extension calls that might still need the import. No other file has to change, and the change does not alter behaviour. There is nothing to pin down in a test beyond confirming the module still compiles and lint stops flagging these imports.